Smart reply buttons on compact stream cards are labelled from the wrong field of each suggestion. Each of the up to three buttons should show the suggestion's text, so users see and send the reply the predictor actually proposed.

In the smart reply listener, once the predictor is closed, the loop walks over the suggestions. It stops at the end of the list or at index 3, whichever comes first. For each suggestion it calls bindButtonToChoice, passing the label, the matching entry in cardOptions.buttons, the action, streamItem.data, the inlineActionRunner and the suggestion object, then adds the button to buttonsContainer. The label comes from the suggestion's reply field. The value to display is its text field, so the buttons get the wrong label.

The fix is to read text instead of reply for the label argument. Everything else in the call, and the append to the container, stays as it is. The suggestion object is still passed, so whatever bindButtonToChoice does with it probably does not change. I still need to check whether reply is used anywhere else, and whether text can be null for some suggestions. A test should feed in a few suggestions with distinct text values and check that each button shows its suggestion's text, in order, capped at three.